The media collection adapter no longer matches the rest of the media screen. It inflates the tile through a generated inflate call and reads fields (componentMediaImageView, item.imageUrl) that the current component_media layout and media model do not use. Image loading goes through calls with unclear names, so nobody can tell what they do. When the selection changes, there is no clear way to redraw just the affected tile. I want tiles that bind and load their thumbnail through the normal image loader, with a placeholder shown on error. A change in selection should redraw only the tiles involved.

Today onBindViewHolder assigns viewModel and item to the binding. It attaches a MediaClickListener to componentMediaImageView and loads item.imageUrl into it. The loading chain is y0_2.M, then s1.g_2.a_2, then an assignment to c_3 and calls named e, d(240), b() and c(R.drawable.ic_cancel), and finally a call on the loader. Those names are unclear. I can only match them to a request by their order and arguments: data, target, size 240, an argument-less option, and an error drawable. onCreateViewHolder inflates with ComponentSquareImageBinding.inflate.

I want to state the image request in plain coil terms. I'll take the loader from the context's imageLoader and build the request with ImageRequest.Builder, setting data(item.url), target(imageView), size(240) and error(R.drawable.ic_cancel), then enqueue the build. For the argument-less b() I'll use crossfade(true). That is my best reading of a parameterless toggle, not something the code proves, so it needs a check. The view is now binding.imageView, the URL field is url, and the binding setters are called explicitly. Inflation goes through DataBindingUtil.inflate with R.layout.component_media, so the binding comes from the layout that actually defines those names. The binding field's declared type still needs a look to be sure it matches what that inflate returns.

For selection, the new MediaClickListener only updates viewModel.selectedIndex and selectedMedia, and the observer of the selection redraws. The adapter therefore needs a small entry point that notifies one position. It has to ignore -1, because a cleared selection has no tile to refresh. I'm choosing targeted item changes over notifyDataSetChanged so the rest of the grid keeps its loaded images. selectedPosition gets @JvmField so the fragment-side code can read it as a field, matching the view model's selectedIndex and selectedMedia.

One known weakness stays: the listener captures the bind-time position, which can go stale if the list shifts without a rebind. Tests should check three things. Tapping a tile sets the selection and tapping it again clears it. Refreshing position -1 causes no notification. Each bound tile requests its own url at size 240 and shows ic_cancel on failure.